The view-binding class for the video list's view holder looks its views up through an unclear helper, `d.b.a`, rather than ButterKnife's own utilities. It also gives no real way to release the bound views. It should bind through the normal ButterKnife API and clear the holder's view fields when unbound, so that views are not kept alive longer than needed.

Today `VideoAdapter$VideoViewHolder_ViewBinding` implements `Unbinder`, but its constructor assigns `ivThumbnailImgView` and `imageButtonDownload` with `a.a(...)` from `d.b.a`. That name is unclear and is not part of ButterKnife's public surface. The class never keeps the target and has no `unbind` of its own, so nothing drops the references to the `ImageView` and `ImageButton`. I'll switch the lookups to `Utils.findRequiredViewAsType`, which takes the same arguments: source, id, a description string and the expected class. I'll store the holder in a `target` field, and have `unbind()` null both fields.

The same pattern applies to the bindings for `VideoFragment` and `StatusActivity`, so I'm changing those the same way for consistency. Callers that obtain the unbinder should probably be checked to confirm they actually call `unbind()`. A test should bind a holder against a layout with `ivThumbnail` and `ibSaveToGallery`, check that both fields are set, then call unbind and check that both are null.